Several Robolectric screen tests each start their own small HTTP server on loopback, point the app at it through the `galdavo.apiHost` and `galdavo.apiSecure` system properties, and then poll the UI with a sleep-and-idle loop. The admin "all searches" test is one of them. Every copy is the same boilerplate with slightly different wiring, which makes the tests hard to read and easy to get subtly wrong. Each test should state only which API paths return which JSON, and how to tell the screen has settled. What each test checks must not change.

Right now AllSearchesTest builds a `com.sun.net.httpserver.HttpServer` in `setUp`. Its single handler branches on the request path: `/user/info` returns a user whose `roles` come from a volatile field, `/user/recentSearch` returns an Austin, TX search, `/user/savedSearch/list` returns one search named "Lofts", and every other path gets a logged-in success body. The test sets and clears the two system properties by hand. In `open` it loops up to 200 times, sleeping 50 ms and idling the main looper each time, until the splash is gone and, for an admin, the recent card is visible and the saved-search adapter has items. RecommendedListingsTest, FullViewTest and CollectionResultsTest repeat this same server, property and polling code.

The fix is to move all of that into one shared test helper, `LocalApi`, living in `com.galdavo.mobile`. A test registers canned bodies per path with a chained `answer(path, json)` and sets a fallback body through `otherwise`. `close()` stops the server. A static `waitFor(condition)` replaces the sleep/idle loop. The helper probably also owns setting and clearing the host properties, since `tearDown` will only call `api.close()`; I need to confirm that it does. I prefer this to a base test class because the other tests already differ in shape. RecommendedListingsTest registers its answer inside the test method, and FullViewTest registers one in `setUp`. A composable object fits both without forcing an inheritance hierarchy on Robolectric runners.

The role-dependent `/user/info` reply is the awkward part. The old handler read `roles` lazily on the server thread, which is why the field was volatile. With fixed canned strings, the body has to be built once the test has chosen its roles. So I register `/user/info` at the top of `open`, not in `setUp`. That lets `roles` become a plain String, because it is now only read on the test thread when the string is built. This depends on every test assigning `roles` before calling `open`, and I should check that they all do. If `open` ran twice in one test, the second `answer` call would have to replace the first; that is probably how the helper behaves, but it needs a look.

The `waitFor` condition is the logical inverse of the old loop guard. The old loop kept going while the splash was visible, or while an admin's recent card was not visible or the saved list was empty. The new predicate is "splash not visible and not (admin and still incomplete)". I have to get this De Morgan step right, or non-admin runs will wait for cards that never appear. The old loop also fell through silently after its iteration limit. Whatever timeout `waitFor` applies, the assertions afterward still decide pass or fail.

Path matching should stay compatible with the old `endsWith` checks, because the app probably prefixes the paths with a base. I also need to check how the helper handles query-string cases. FullViewTest used to inspect the raw query for `alias=gone` and capture the favorite request body, so the helper probably needs a way to record requests or key answers on queries.

The tests themselves define the outcome to pin down. An admin opening the screen with a customer token sees the Austin recent search and the "Lofts" saved search. A non-admin is turned away. Both results must come out the same as before, with no leftover system properties or listening sockets between tests.